Shared files can get lost, duplicated or crash the app. Files from share intents are queued by the plugin on the UI thread, and the JavaScript side drains that queue from the plugin thread. Nothing coordinates the two. Every shared file should reach JavaScript exactly once, with no crash, even when a share arrives while JavaScript is collecting files.

Two threads touch `pending` right now. The intent handling copies each URI and calls `pending.add(f)`, and according to the new comment that runs on the UI thread. `take()` runs on the plugin thread, puts every entry into a `JSArray` and then calls `pending.clear()`. If `pending` is an ordinary list, which is probably the case, an add in the middle of that loop can throw `ConcurrentModificationException`. Worse, an add that lands between the loop and `clear()` is wiped out without ever being delivered.

I'll use one lock on `pending` itself, held around the single add and around the whole copy-and-clear in `take()`. A concurrent collection would stop the exception, but it would not make the copy and the clear one atomic step, so a file could still be lost between them. The slow `copy(u)` work stays outside the lock. I still need to check whether other places touch `pending`. A test should run adds and `take()` at the same time and assert that every file is returned once and only once.